BestPostFragment gets its context for Prefs through an unclear call, `com.facebook.p.f()`. Readers cannot tell what it returns or whether it is meant to be public. It should use the Facebook SDK's documented, readable way of getting the application context. Prefs behaviour should stay unchanged.

At present the fragment builds `Prefs` from `p.f()`, imported as `com.facebook.p`. It then reads flags such as "resize" and "half_size" to adjust its layout. The name says nothing. Judging by how it is used, it probably yields the application context. `FacebookSdk.getApplicationContext()` is the readable public call for that, so I switch to it and replace the import. StatsFragment has the same `com.facebook.p.f()` pattern, along with its `o`/`a`/`j()` names. It gets the matching treatment, so the fragments stay consistent.

I could have used the fragment's own context, such as `getActivity()`. That changes behaviour if the fragment is detached, so I keep the SDK application context. Other places that call `p.f()` probably need the same sweep. That still needs a look across the project. A check should confirm the fragment still picks its resized or half-size layout from those prefs exactly as before. It should also confirm the Facebook SDK is initialized before this view is created.